The QR scan screen sometimes stops scanning and never recovers. After a frame where no usable code is found, the preview does not come back. While the result dialog is open, a delayed restart can turn the camera back on behind it. A restart queued earlier can also fire after scanning has been stopped on purpose. Two decodes can occasionally overlap for nearby frames. Scanning should restart reliably after empty results, stay paused while a dialog is shown, and stay stopped when it is stopped deliberately.

Today each accepted frame creates a new `AsyncDecode` and executes it. Its `stoped` field starts true and, per the comment, only turns false once `doInBackground` begins. That leaves a gap between `execute` and the background start where the frame callback can still see a stopped decoder and launch a second task. I'll set `stoped = false` before `execute` and make the field `volatile`, since the frame callback and the background thread both touch it. When `doInBackground` finds nothing usable it simply returns. Nothing brings scanning back, so the screen stays frozen whenever the earlier flow had paused preview. I'll call `delayReScan()` there. It posts to a main-looper handler, so calling it from the background thread is fine. It does nothing if `previewing` is already true.

`delayReScan` builds a fresh `Handler` on every call. That means queued restarts can never be cancelled. I'll keep one `mReScanHandler` field and clear all its callbacks in the stop path that sets `previewing = false`. That way a deliberate stop isn't undone 500 ms later. The dialog's `onShow` calls `stopPreview()`, which clears pending restarts. But a restart posted afterwards, for example by a late empty decode, would still check only `!previewing` and start the camera under the dialog. So I'll track an `isDialogShow` flag on the activity. It is set in `onShow` and cleared in `onDismiss` before dismiss queues its own restart. The runnable then requires both `!previewing` and `!isDialogShow`. I'll check that the flag is declared and starts false.

Tests should pin down four things. A no-code frame leads to exactly one restart after the delay. No restart happens while the dialog is visible. Dismissing the dialog restarts scanning. Stopping the preview cancels a pending restart. A further check is that only one decode runs at a time for closely spaced frames.